On the theme detail screen, tapping download or apply before the theme has loaded can crash, because the current theme is still null. Back-press tests also wait for an interstitial that the ad cap should suppress. Early taps should be ignored, and back under the cap should close immediately.

In ThemeDetailFragment.onViewClicked, the handler for bt_wallpaper_apply and ll_download calls FileUtil.isPackageInstalled(currentTheme.pkgName) without checking for null. If the theme for a package never loads, currentTheme stays null and the tap probably throws. I'm adding a null check to that condition so an early tap skips the installed-theme branch. I still need to check what the uninstalled path passes to the presenter when nothing has loaded. The test should open a bean whose pkgName is not on the server, click ll_download, and assert that no activity was started.

The back test currently waits with until(activity::isFinishing). That hides whether an interstitial runs first. I'm calling AdFrequency.isLimited() to put the screen under the ad cap, then asserting that isFinishing is already true right after onBackPressed. That way the test confirms back closes with no ad instead of eventually finishing.